The shared string and list emptiness checks, plus the native ad slot helper, live in a class and package whose names say nothing: `b.s.Q` with methods `b` and `a`. Every caller, including the ad loader's ad-unit guards, reads as cryptic, and comments have to explain "what Q.b accepts". The helper should have a descriptive home and method names, so guards read plainly and behave exactly as before.

The helper class `Q` in package `b.s` has three methods. `b(String)` returns true for a non-null, non-empty string. `a(List<?>)` does the same for a list. `a(Context, FrameLayout)` puts a Facebook rectangle ad into a slot unless ads were removed. In the ad loader, each branch first asks `AdRemovalManager.shouldShowAds()` and then calls `Q.b` on an `AdConfig` id: `adMobAdUnit3`, `adMobAdUnit2`, `adMobAdUnit1` and `facebookInterstitialId`. The logic is fine. The names hide intent, and comments have to say what `Q.b` means. I'm moving the class to `app.util` as `Utils`. Both emptiness checks become `isNotEmpty`, since overloading on `String` versus `List<?>` resolves cleanly, and the ad helper becomes `loadNativeAd`. I'm keeping the bodies unchanged rather than switching to something like `TextUtils.isEmpty`. That keeps the exact null handling and avoids adding Android dependencies to the call sites.

In this file I only swap the import and the four guard calls. Elsewhere, every `b.s.Q` import has to change: the trip screens, the speed limit screen, the destination filter, the click listener and both location callbacks. Comments that mention "Q.b" need new wording. Remaining callers of `Q.a(Context, FrameLayout)` still need a look, because that method is renamed too. A test should check that `isNotEmpty` returns false for null and "" and true for a one-character string, and the same for null, empty and one-item lists.